The leaderboard section lambda, like its neighbours, refers to Compose and Kotlin runtime members through short names that are hard to read: s2.a, androidx.compose.runtime.m and Unit.a. It should use the real names (updateChangedFlags, Composer, Unit.INSTANCE) so it reads clearly and matches the rest of the code.

Right now LeaderboardSectionContent.invoke casts its first argument to androidx.compose.runtime.m. It calls getClass on the Integer second argument, so a null throws and the value is otherwise ignored. It passes this.$changed | 1 through s2.a and forwards the result, together with the stored adjustments and timeRemaining, to PickemStatComparisonKt.StatValues, then returns Unit.a. These names say nothing to a reader. Sibling lambdas such as LeaderboardHeaderContent, PowerupSurfaceContent and PowerupDispatchContent are moving to RecomposeScopeImplKt.updateChangedFlags, Composer and Unit.INSTANCE, so this file should follow the same path and not keep a private alias.

The behaviour must stay exactly the same. Bit 0 is still set before the flags are updated, the null check on the second argument stays, and the argument order to StatValues is unchanged. Only the import and the type and member names change. A test should call invoke with a composer and a flag value, check that StatValues receives updateChangedFlags(changed | 1), and check that a null second argument still throws.